The play screen code compares and sets PlayMain.mode and PlayMain.status against bare numbers such as 1, 2, 98 and 99. A reader cannot tell which game mode or screen state a branch handles without tracing the values back. The same numbers are scattered through the activity and the scene loop, so one mistyped value could quietly break stage changes or saving. Each mode and status should carry a readable name, and behaviour must not change.

In the activity, saveByMode picks a store when mode is 1 and saves BaseLogStatus plus the achievement check when mode is 2. The dialog OK handler restarts the thread and sets status to 1. The next-stage handler sets 98. The ad-tap handler calls maxBusCnt only when AdLog.adClick() is true and status is 1. The scene loop reads the same numbers: 0 moves to 1, 3 and 90 freeze play, 98 calls chgStage, 99 finishes the activity, and 1 runs play. I want named constants on PlayMain, such as MODE_REAR, MODE_MILL, STATUS_PLAY and STATUS_NEXT, and I will use them in both files at once. Putting them on PlayMain, the class that owns mode and status, means both files share one definition. An enum would read better, but mode and status are ints that other code reads and writes, so it would be a much wider change. The scene also names its dialog id and its bus-count threshold.

Each constant has to equal the literal it replaces exactly. The activity's flow depends on that: status 1 must still mean playing, so the ad-tap check still calls maxBusCnt, and 98 must still lead to chgStage. Other uses of these numbers elsewhere probably exist and still need a look. A test should pin the constant values and check that saveByMode and the status transitions behave as before.